The texture field that holds the 25 level-number thumbnails is called `oneITexureRegion`. The name is misspelled and misleading, because it holds every level's image and not just "one". It should get a clear, correctly spelled name so the level-selection code reads plainly.

Right now TextureManager fills a 25-element public array, `oneITexureRegion`, in a loop from 0 to 24 with "number/level_"+(i+1)+".png". Index i is level i+1, and the comment asks that the array length and loop bound stay equal. The name probably goes back to a time when there was only one button image, and "Texure" is a typo. Other names in the project are being cleaned up too, such as `deerBody` becoming `playerBody` and `textureManager2`. So I'll rename this field to `levelITextureRegion` to describe what it holds. I'll leave the nearby `lockITexureRegion` for now so the change stays narrow.

Because the field is public, every reader has to change with it. GameLevelScene indexes it for each row and page of level buttons, and I'll update all of those. I still need to search the rest of the project for other uses. The behaviour stays the same: same size, same paths, same indexing. A clean compile plus a quick check that the level buttons still show the right numbers is enough to confirm it.